The getters in the SharedPref class that read cached objects back from SharedPreferences all repeat the same small pattern. Each one parses the stored JSON with Gson into a local variable whose name is often misleading, such as `list` for a single Promo or `info` for a User, and then returns that variable on the next line. This is static-analysis noise and makes the class harder to read. I want these getters tidied so they read plainly, with no change to what they return or to how missing data is handled.

Each getter in SharedPref follows the same path. It reads a JSON string from `sp` under its key (MYPROMO, INFO, USER, PROMO, SLIDER, PROMOAktif, ORDER) and returns null when the string is absent. Otherwise it builds a `Gson` and deserializes into the target class: ResponModel, Info, User, Promo, Slider, PromoAktif, TbOrder or Order. The result goes into a local and is returned straight away. The locals add nothing. Their names are also wrong in places: `list` holds single objects, and `info` holds a User or TbOrder. That is the usual trigger for the "local variable is redundant" inspection.

The smallest correct fix is to return the `gson.fromJson(...)` result directly in each getter. I am deliberately not hoisting a shared `Gson` field or adding a generic `read(key, Class<T>)` helper, even though the repetition suggests one. That would change construction timing and widen the scope beyond a readability cleanup. The null-check early return and the per-call `new Gson()` stay as they are, so behaviour is identical. Malformed JSON still throws from `fromJson` exactly as before, and a stored literal "null" still yields null.

Two getters read the same ORDER key, one into TbOrder and one into Order. I leave that untouched, because fixing it would be a behavioural change and does not belong here. It may be worth a separate look. No callers need to change, since the signatures and return values stay the same. A test should round-trip each setter and getter pair through SharedPreferences and check that the getter returns null when nothing is stored. The cleanup should pass any such existing test unchanged.